GoodsDelegate has piled up many alias methods that do the same thing: several ways to register callbacks, to listen for updates, and to stop. Screens call it by whatever name they like, which makes the lifecycle hard to follow. Collapse it to one name per operation and have every screen use those names.

The interface today declares register, onDataLoaded and stop. On top of those it carries default-method aliases that only forward to them: attachCallbacks, setCallbacks, connect, attach and init for register; setOnUpdateListener, startObservers, observeUpdates and the other listener setters for onDataLoaded; and release, dispose, stopObservers, removeObservers and unsubscribe for stop. There are also setGoodsSize and setFilterGroupSize under JvmName overrides, and addToBasket, increaseCount and decreaseCount. The view models pick different spellings for the same lifecycle. I'll delete the aliases instead of deprecating them, because forwarding defaults only keep the spread alive. In this view model that means calling register in init, onDataLoaded for updateState, and stop after clear in onCleared.

Behaviour shouldn't change, since each alias only forwarded. The call order here, clear and then stop, stays the same. Removing the aliases means every caller has to move, so the compiler will flag any I miss. It's worth checking whether any Java code uses updateGoodsSize. Each delegate implementation also needs a look in case one overrides a removed alias. A test should confirm that updateState still runs when the cart changes and stops running after onCleared.